On the Top Fans screen, the fans ranking list is duplicated after the activity is recreated, for example on rotation or after the process is restored. A second copy of the list stacks on top of the first. The screen should show exactly one ranking list at all times.

In onCreate, TopFansActivity always builds a RankingThreeFragment with newInstance("cont", "", 0, user_id, "") and adds it to R.id.layout in a fresh transaction. When the activity is recreated, the FragmentManager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. That is where the stacked list comes from, and it probably causes duplicate network loads too.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could switch to replace() instead, but that throws away the restored fragment and its state (scroll position, loaded data) on every rotation. Checking for an existing fragment by tag would also work, but it adds a tag for no real gain. The title bar setup after this stays unconditional, which is fine because views are rebuilt every time. A test should rotate the screen and then assert that the container holds exactly one RankingThreeFragment.